On the breakdown upload screen, photos taken with the camera can be lost or cause a crash. When the system destroys and recreates the activity while the camera is open, the temp folder is wiped on recreation, so the shot just taken is gone before it can be compressed. If the captured file cannot be decoded into an image, compression crashes instead of skipping it. The permission callback can also crash when the results come back shorter than expected, for example after an interrupted request. The screen should survive all three cases without crashing or dropping the user's photo.

Right now onCreate calls clearTmpDir unconditionally. It deletes every plain file in the temp directory and leaves subdirectories alone. That is fine on a real first entry, where stale compressed shots from an earlier visit should go. But when the camera app is in front, the system may kill this activity. When it is recreated to receive the result, onCreate runs again and wipes the file the camera just wrote. The cleanup should run only on a fresh start. A null savedInstanceState is the standard signal for that. I prefer it to moving the cleanup into onDestroy or tracking a flag, because it keeps the existing "start clean" behaviour and only skips it on restoration.

In the compression path, BitmapFactory.decodeStream returns null rather than throwing when the data is not a decodable image, such as an empty or partially written capture. The code then calls bitmap.compress on null and crashes with a NullPointerException that none of the existing catch blocks handle. I will wrap the whole write step in a null check, so no empty output file gets created for a failed decode either. What happens downstream when no compressed file appears still needs a look. Probably the code that adds newPath to the grid should also be guarded, but I'll keep this change local for now.

In onRequestPermissionsResult, the branch indexes grantResults[0] through [2], relying on the order camera, write storage, read storage. If the request is cancelled, grantResults can be empty, and indexing it throws. Checking that the array has at least 3 entries before reading it sends those cases to the existing else branch, which treats them as not granted. That is the right outcome.

For tests, the recreation case matters most. Recreate the activity with a non-null saved state while a file sits in the temp directory, and assert the file survives. Also assert that a plain fresh launch still clears it and still leaves subdirectories. Feeding a non-image temp file through compression should leave no output file and no crash. Calling the permission callback with an empty results array should take the denial path.